The add-email presenter factory declares its scheduler dependency with an unclear type name, y, imported from io.reactivex. The same odd name appears across several sibling factories. Nobody reading or injecting these factories can tell what the dependency is. The scheduler dependency should be typed and imported under its real RxJava name, so the factories read clearly and wire up correctly.

AddEmailPresenterFactory imports io.reactivex.y and uses Provider<y> in three places: the schedulerProvider field, the constructor parameter and the static create parameter. The name is unclear. From the field name and how it is used, it is meant to be the RxJava Scheduler. I'll switch the import to io.reactivex.Scheduler and retype all three spots to Provider<Scheduler>. The parameter order (router, form helper, scheduler, analytics) stays the same, and create still passes the arguments straight to the constructor. This is a type rename only and changes no behaviour.

Other factories use the same pattern and need the same edit: EmailPromptPresenterFactory, VerificationPresenterFactory, SmsVerificationFactory, SettingsFactory and MsisdnCheckSchedulerFactory. That includes the {@link y} javadoc references in MsisdnCheckSchedulerFactory. SettingsFactory's doc comment still says "then y", which I should probably tidy too. Whatever module binds the scheduler should provide io.reactivex.Scheduler; that still needs a look. No new behaviour needs testing, so a compile, plus a check that the dependency graph resolves these factories, should be enough.